The editor's multi-purpose action callback still has a branch that builds Moloco's ILRD provider list out of the ad SDK's internal classes. Nothing in the app uses that branch, but it ties this editor class to SDK internals. I want that branch gone, along with the other Moloco imports, so the editor no longer depends on the ad SDK.

The failure path of the folder-copy branch reports through an opaque helper with a bare code of 20. It should tell the callback plainly that the operation failed.

The preview-reset call should be named for when it runs, consistently at every call site.

Right now `PhotoEditorAction.invoke` switches on `type`. Branches 0 and 1 prepare the editor preview: they call `resetEffects()` on the `PhotoEditorView`, zero the image alpha, and hand a bitmap to the crop or frame view. Branch 2 casts `target` to a list of `Init.SDKInitResponse.SupportedNetworks`. It then adds a `b_2` and/or `d_2` provider for MAX and LEVEL_PLAY, logging through `MolocoLogger`. The `else` branch works on a list of source URIs. In its catch block it calls `activity.runOnUiThread(CallbackTask(callback, 20))`.

Branch 2 is copied ad-SDK logic with no place in a photo editor, and no caller passes 2. I'm deleting it rather than moving it somewhere neutral, because keeping a dead copy of library internals only keeps the imports alive. That also lets me drop the `Init`, `MolocoLogger`, `f_2`, `b_2` and `d_2` imports. The class doc will record that type 2 is omitted and why. The same cleanup is happening in `EditorFunction2` and `ActionTask`.

The one edge case: after the deletion, a stray `type == 2` falls into `else`, which casts `target` to `ArrayList<String>`. A wrong caller would probably hit a ClassCastException rather than silently getting an empty list. Before removing the branch, I still need to confirm across the project that nothing constructs this action with 2.

For the failure path, the meaning of `CallbackTask(callback, 20)` is unclear. I'd rather not keep an indirection whose effect I can't state. I'll post a lambda to the UI thread that calls `callback.invoke(false)`, which also removes the `handlers.CallbackTask` import. That `false` rests on an assumption that the success paths pass `true`. I'll mark it ASSUMED in a comment, and it needs checking against how the success paths call back.

The `resetEffects()` calls in branches 0 and 1 become `onPreviewPrepared()`. That name says the hook runs once the preview is set up. The rename has to land everywhere at once: in `PhotoEditorView` itself, and at the other call sites such as `ImageLoadAction` and `ViewResetAction`, including its doc comment. Otherwise the build breaks.

Tests should pin down three things. Types 0 and 1 still invoke the preview hook and set the image alpha (and the frame view's alpha for type 1) to 0 before updating the bitmap. An exception inside the copy branch results in exactly one `callback(false)` on the UI thread. Types 0 and 1 keep returning Unit.